The restartable lambdas that redraw the icon pack status rows still call the composables through the old `IconPackSheets` owner. Those composables are now reached through `IconPackSheetsKt`, so these call sites no longer resolve. They need updating so the audio mode screen builds and restarts correctly again.

In `AudioModeContent`, the `invoke` switch handles cases 0 and 1 the same way. Each calls `iconPackStatus` on `IconPackSheets` with `firstFlag`, `secondFlag`, the composer and `updateChangedFlags(changed | 1)`. The `| 1` forces the body to run on restart instead of skipping. Case 2 already goes through a `...Kt` owner, `ColorStepperRowsKt.stepperRows`. The icon pack composables now live on `IconPackSheetsKt`, so the old owner reference is stale. The fix is to repoint both branches to `IconPackSheetsKt.iconPackStatus` and keep the argument order and flag handling exactly as they are. Redirecting through some other wrapper would only add indirection.

`SheetLambda` has the same problem with `iconPackIconsSheet`, so it changes alongside this file. `ScreenContentLambda6` also moves to `LiveWallpaperComposables.LiveWallpaperFocusPreview(text, composer, flags)`. In that one I have to reorder the arguments, not just rename the owner. A compile check plus a recomposition test of the audio mode screen, covering both branch indices, should confirm the status rows still redraw.